The song-fetch coroutine's names do not match what it does. The value called a song id, and its fallback id, are actually page URLs that get fetched and scraped. The array called excluded ids does not exclude anything: tracks with those ids are put first, in the listed order, and every other track follows. The repository field is called "api". Anyone reading or calling this code is led to the wrong idea of its inputs and of how the list is ordered. Names and comments should say what the code really does, with behaviour left exactly as it is.

The coroutine holds four values: a SongRepository, two strings and a string array. In r it takes the user agent from DatabaseCopyHelper.Companion.getD() and calls fetchTracks with the first string and a selector from SongRepository.selectorFor. fetchTracks passes that string to e5.a_2.p as the address to connect to, runs the selector on the page and hands the elements to SongRepository.parseSongs. So songId and fallbackId are URLs, not ids. The fallback is tried only when the primary fetch returns null, which happens when fetchTracks catches an exception. An empty primary list is kept. If both fetches fail, t_2.G is used.

The array is the most misleading name. The code first walks excludedIds and, for each entry, takes the first track whose id matches. It then appends every track whose id is not in the array. Nothing is dropped: the listed tracks are moved to the front in the array's order. "leadingIds" says that. The repository field "api", its parameter in fetchTracks and its local variable in r become "repository", so the name matches the type. The url and fallbackUrl names then read correctly wherever they go into selectorFor and fetchTracks.

I keep this to names and comments, and I keep the constructor's parameter order. The positional arguments stay url, repository, fallbackUrl, leadingIds, so existing call sites compile and behave the same. The copy made in o still passes all four fields in the same order. I considered changing the ordering logic so that "excluded" would become true, but that would change what users see. The behaviour is the part that is correct, so the names should follow it. The comments in o, r and the catch block in fetchTracks are updated to talk about URLs and leading ids. I also replace the loop variable str with id.

The edge cases stay as they are, and the comments should keep stating them. An id in leadingIds with no matching track adds nothing. A repeated id adds its matched track once per occurrence, and the later filter against leadingIds keeps it from also showing up among the others. When several tracks share an id, only the first goes to the front. Any other track with that same id is also left out of the remainder, because the filter is by id. That is existing behaviour and I am not changing it here.

The fields are public, so anything that reads songId, fallbackId, excludedIds or api by name will stop compiling. That still needs a search across the project. The same pass should cover the sibling coroutines that use the same misleading vocabulary. DatabaseDumpCoroutine calls its URL songId and its repository "formatter". SongLookupCoroutine uses primaryId, secondaryId and tertiaryId for what it fetches as URLs. FavoritesLoadCoroutine names its repository "database". Renaming these the same way keeps the terms consistent across the coroutines.

Since nothing should change in behaviour, a test should pin down the current results. It should fetch from the primary URL and check that the fallback is not touched when the primary gives an empty list. It should use the fallback only when the primary fails, and end with t_2.G when both fail. The output order should put leadingIds matches first, in array order, with repeated ids duplicated and missing ids skipped. The remaining tracks should follow in their original order.